NewsView adds a fresh LiveData observer to homeViewModel.news on every recomposition. Every emission updates newsList, which recomposes the view, which adds yet another observer. Callbacks pile up for as long as the screen stays open. Each observer should be registered once, however often the view recomposes.

Right now the observe call sits directly in the composable body and passes a trailing lambda. Each recomposition builds a new lambda object, and LiveData treats it as a new observer. Emissions write newsList.value, and that write recomposes NewsView, so the number of registrations grows with every update. Moving the subscription into a DisposableEffect with explicit removal would be the conventional fix, but it restructures more than needed here.

Instead I can keep the call where it is and pass a remembered Observer instance. LiveData's observe checks whether that exact observer is already attached to the same owner and ignores the repeat, so recompositions become no-ops. Cleanup still follows the lifecycleOwner, as it did before. The comment should say why the repeated calls are harmless. A test could probably count active observers on homeViewModel.news after several emissions and expect one, though whether the project has such a hook still needs a look.